The Robolectric UI tests start MainActivity through setup() and never tear it down. Each test leaves a resumed activity behind, which may keep polling or listening after the test ends and the backend stops. That can leak into later tests and make them flaky. Every test that starts the activity should finish it cleanly during teardown.

In this history test, the helper that opens the order-history screen builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method only stops the backend and restores the default time zone. The courier is polled every 5 s, so probably the activity's pending work keeps running against a backend that has already stopped. I'll store the ActivityController in a lateinit field, return controller.get() from the helper, and in @After call pause().stop().destroy() before backend.stop().

Not every test reaches the helper, so teardown needs an isInitialized check. Destroying the activity before stopping the backend lets any shutdown calls still get a response. The time zone reset stays where it is. The other Robolectric tests (StartTest, GeoSearchTest, AuthTest, ProfileTest, ShortcutTest, AboutTest, ReviewsTest) need the same treatment. Where those tests keep an activity field, it becomes a getter over the controller. The existing tests should keep passing, and tests should no longer affect each other when run together.